The out-repair list adapter is written against helper names whose meaning is unclear: a binding factory `k4.l`, binding calls `S0` and `q`, an image loader `cb.b.E(...).m/j1`, and a view-holder type `RecyclerView.d0`. The project depends on standard AndroidX data binding, RecyclerView and the Glide image library, so this adapter cannot be built or maintained like the neighbouring adapters. It should compile against those real APIs and keep its typed base adapter contract. Row behaviour must stay the same: the same layout, bound item and presenter, image fallback and count handling.

Today `OutRepairListAdapter2` extends a raw `BaseVMAdapter`. `createItemHolder` wraps the inflated row with `l.a(...)`. The bind code sets two variables through `binding.S0(DataBindingIds.item, ...)` and `binding.S0(DataBindingIds.itemPresenter, presenter)`. It loads the thumbnail through `cb.b.E(mContext)`, using `.m(R.mipmap...)` for the resource case and `.load(url)` for the URL case, each finished with `.j1(view)`. It then calls `binding.q()`. The `onBindVH` and `onCreateVH` overrides use `RecyclerView.d0`. What these names mean is unclear. None of them match the data binding, RecyclerView or Glide APIs the project really depends on, so the file does not line up with the real libraries.

I want a straight mapping to the public calls, with no shim layer that keeps the odd names alive. A shim would hide the mismatch and spread across every adapter, and the sibling adapters are moving to the plain API at the same time. The mapping is as follows:
- the wrapper becomes `DataBindingUtil.bind` on the already-inflated view;
- `S0` becomes `setVariable` with generated `BR` ids;
- `q()` becomes `executePendingBindings()`;
- the image chain becomes `Glide.with(mContext).load(...).into(...)`, where `load` takes both the mipmap id and the URL string;
- `RecyclerView.d0` becomes `RecyclerView.ViewHolder`.

I also give the base class its type arguments, `BaseVMAdapter<OutRepairInfo, RecyclerView.ViewHolder>`. That way `mList.get(position)` is typed, and the override signatures match the base.

The risky part is the variable ids. The row layout's declared variables decide which `BR` constants exist. I plan to use `BR.info` for the item and `BR.fragment` for the presenter. I still need to check `eval_bds_adapter_repair_out_repair_list_item` to confirm those are the names it declares. `setVariable` returns false and does nothing for an unknown id, so a wrong name fails silently: rows render with empty bindings and no crash. Also, `DataBindingUtil.bind` throws an IllegalArgumentException if the inflated root is not a data-binding layout, so creating the holder would fail. That layout needs a look too.

Beyond the ids, the row logic should stay as it is. The empty-URL branch still shows the placeholder mipmap, sets the count to "0" and hides it. The non-empty branch still shows the count from `getImageSize()` and loads the URL. The business-type "02" price default is untouched. Other places that used the same helpers need the same treatment, including the part list, untreated task and part image adapters. `BaseVMAdapter`'s declared generics also need a look, to confirm the two-parameter form and the `onBindVH`/`onCreateVH` signatures.

A test should bind a row with a real inflated layout and assert four things:
- `setVariable` returns true for both ids, so the variable names really match;
- an empty `getLossLowCarbonImgUrl()` leaves the count text "0" and GONE;
- a non-empty URL makes the count VISIBLE with the image size text;
- after `executePendingBindings()` the bound item's fields appear in the views.

Rebinding a recycled holder with a different item should also show the new values.